Logging in the data layer and across the app goes through a logging.ErrorLogger helper, and in some files it is also imported under the misleading alias ChoreographerCompat. We want all of this logging moved onto Timber, the app's standard logging library, so tagging and log levels work the usual way.

In this file the close step joins the scope's job, so no coroutine still holds the Realm. It then calls ChoreographerCompat.tag with the repository's tag and ErrorLogger.debug(), closes the Realm and sets repository.realm to null. ChoreographerCompat is only an alias for ErrorLogger, which makes the tag call hard to read. The same pairs of calls appear in RealmRepository and SyncLauncher, single log calls without a tag appear in DeviceInfoProvider, ReminderScheduler, NotificationHelper, ExternalLinkSpan and ExceptionHandler, and probably in other files.

I am replacing each call one for one: tag becomes Timber.tag, and debug, warn and error become Timber.d, Timber.w and Timber.e with an empty message. This keeps the current behaviour and does not invent message text. I could add real messages while I'm at it, but that belongs in a separate change. Timber.tag applies only to the next log call, so each tag call must sit directly before its log call, as it does now. Joining, closing and nulling the Realm stay as they are. I still need to check that nothing else imports logging.ErrorLogger and that a Timber tree is planted at startup. A test should confirm that the close step still nulls repository.realm after the join, and a planted test tree can check the debug entry and its tag.